The page-change listeners for the main and tutorial screens implement the support library's pager listener through an unclear short type name, with handler methods named only `a` and `b`. They should use the library's readable listener interface and callback names so the indicator logic is understandable and maintainable.

Right now MainPageChangeListener implements `android.support.v4.view.bc`, and its three callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does real work: it clears every dot in `activity.pageIndicator` and then selects the one for the current page. With names like these it is hard to tell which overload reacts to selection and which to scrolling. The pager's callback is `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Mapping the two-overload `a` and the one `b` onto those three gives `a(int)` → onPageSelected, the three-argument `a` → onPageScrolled, and `b` → onPageScrollStateChanged.

I'll rename the interface and methods and leave the bodies alone. The scroll callbacks stay empty. The indicator loop keeps its existing assumption of one child per page. TutorialPageChangeListener has the same structure and gets the same mapping. Wherever the pager registers these listeners probably needs a look as well, because any code that uses `bc` has to move to the real type. A test should select a page and check that exactly that indicator child ends up selected.